When the optional-update prompt on the splash screen is dismissed, the app always goes to the home screen, even for users who are not logged in. Logged-out users should be sent to the welcome screen instead, so they can sign in before reaching home.

In the splash screen's update dialog, dismissing with a non-forced update currently calls openHome() unconditionally. A forced update still ends with finishAffinity(). The missing branch is a logged-out user. I plan to check userPrefs.isLoggedIn() in that dismiss path and call openWelcomeActivity() when it is false. That mirrors what the splash flow presumably does on its normal path. Keeping the check inside the existing isForceUpdate chain leaves the forced case untouched. I prefer this to moving the login decision into openHome(), because other callers of openHome() probably rely on it going straight home.

Separately, the Play Services error dialog uses request code 12. I want to change it to 4. Code 12 probably collides with another request code that onActivityResult handles elsewhere, so that still needs a look.

A test should dismiss a non-forced update in three states and check the outcome: logged out lands on welcome, logged in lands on home, and a forced update still finishes the app.